Logger2 is imported from several different packages across the codebase. This file takes it from the sdk logging package, while other classes take it from various seltezo util packages. Every file should use the single shared Logger2 in the sdk log package, so logging stays consistent and builds don't break.

Right now this file imports Logger2 from com.zenralor.arrayone.serviceone.sdk.logging. The ad player, mediation adapter and view classes import it from com.seltezo.core.util, com.seltezo.sdk.util or com.seltezo.ads.util instead. The project is settling on one home for the class, com.zenralor.arrayone.serviceone.sdk.log, and those other files are being pointed there too. This file's import has to follow, or it will stop compiling once the old location goes away. I'm only changing the import line. Call sites should work unchanged as long as the relocated Logger2 keeps the same static methods and signatures, and I still need to check that.

I could leave a forwarding class at the old package, but that keeps two names alive and brings the split back. Other files not covered here may still reference the old package, so I'll search for them. A full compile is the real test here, plus a quick check that log output from this class still shows up.